The Robolectric UI tests that use snackbars interfere with one another. Material's snackbar manager is a static that outlives each test, so a snackbar still on screen when one test ends makes the next test's snackbars wait behind it. Later tests can then fail depending on the order they run in. Separately, each of these test classes answers the storage permission prompt with its own copy-pasted steps, and the copies differ slightly. I want each test to start with no leftover snackbar, and one shared way to answer the storage prompt, so the suites are reliable and easier to maintain.

Today this detail-screen test answers the storage request by hand. It reads `lastRequestedPermission` from the activity shadow, checks that it is only WRITE_EXTERNAL_STORAGE, calls `onRequestPermissionsResult` and then settles. On the granted path it grants through `shadowOf(app)` first and skips the check. The apps-list test keeps a private helper that grants and replays but never checks which permission was requested. The lists-screen test has a third variant that compares `result == 0` and rebuilds the permission array. All three are meant to do the same thing, so I'll write one extension on MainActivity in the shared test utilities. It will assert the requested permission, grant on PERMISSION_GRANTED, deliver the result, and settle. Here the denied path and the granted path both call it, so the granted path now gets the permission check too.

The snackbar leak is the harder part. After "Back up", a "Backed up: notes" snackbar is probably still showing when the test ends. SnackbarManager is static and keeps its current record, so the next test's snackbar queues behind it and never appears in time. Clearing the manager through reflection would tie the tests to Material internals. Instead I'll let the leftover snackbar time out the way it would for a user: a JUnit ExternalResource whose `after()` idles the main looper for four seconds. That is meant to cover the longest normal snackbar duration, which I should confirm. Running it after each test leaves the static state empty for whatever test runs next.

Every class that can show a snackbar needs the rule, and a single class that forgets it can still poison the next one. So I'll add it to this test and to the apps, lists, components, icon and main-activity tests. I'll probably also look for any other suites that show snackbars. An indefinite snackbar would not time out this way, so I need to check that none is used.

The checks stay as they were: the denial dialog appears, the backup snackbar appears after the grant, and the APK file exists at the expected path. The strongest check of the rule is running these classes together in different orders and seeing the snackbar assertions pass each time.